Several test classes reach into other test classes for their polling helper. The app-update tests borrow `waitFor` from the main-screen start test. Other tests borrow it, or a similar one, from the account-screens or paid-chapter tests, and the copies don't behave the same: some assert on their own, others hand back a boolean. An unrelated test class is now a shared utility, and any change to it can break tests far away. The app-update tests should use a single neutral home for the waiting helper, with no dependency on the main-screen test.

Right now the app-update helper tests call `MainStartTest.waitFor` in every case that waits on background work. That covers the no-update case, the soft-dialog show limit, the download handing the APK to the installer, and the forced update. The helper lives inside `MainStartTest`. It polls the callable up to 400 times, sleeping 20 ms and idling the main looper for 50 ms each round, then asserts the condition with `assertTrue`. The method works, but this test class is the wrong place for it. The app-update tests have nothing to do with the main screen's start, yet they import it. Other tests already do the same, and some import `AccountScreensTest.waitFor` or `PayChapterTest.waitFor` and `started` instead.

I'm moving the helper into a dedicated test-support class, `TestViews`, in the `changduvoice` package. Every caller then points there. Keeping `MainStartTest.waitFor` and having the others delegate to it would keep the odd dependency alive. Picking one of the existing copies as the canonical one has the same problem. So `MainStartTest` loses its own copy and statically imports the shared one, and the unused `Duration` and `Callable` imports go away with it. In this file the change is only the import and the call sites.

The main risk is behaviour. I want the shared `waitFor` to keep the asserting form. The `PayChapterTest` style returned a boolean, so its callers, such as the whole-buy test, have to drop their `assertTrue` wrapper rather than double-check. One caller here relies on the loop's mechanics: `waitFor(() -> ++more[0] > 20)` uses the counter to let a fixed number of looper rounds pass. It then checks that no activity started and no update info was stored. That only works if the helper calls the callable once per round and still idles the main looper between calls. The final assert also calls it once more, so the counter sees one extra increment. The timeout and idle step should stay as they are, so none of these waits become flaky. The install-intent wait relies on the same thing: it captures `nextStarted()` as a side effect and must keep the first non-null result.

No new test is needed. The existing app-update tests are the check that the shared helper behaves like the old one. The no-update case should still see nothing started after its settle rounds. The show-limit loop should still get the dialog each time. The download case should still get an `ACTION_VIEW` intent with the APK MIME type. The other suites that switched over should pass unchanged. Any leftover reference to the old helper locations should fail to compile, which makes missed callers easy to find.